Tapping Cancel in the edit popup notifies the EditListener's onCancel twice: once from the button handler and again when the popup is dismissed. Listeners that count cancels or run side effects misbehave. A cancel tap should reach onCancel exactly once. Dismissing the popup any other way must still report a cancel.

Right now the cancel button's click handler calls dismiss() and then listener.onCancel(). The popup's dismiss listener restores the window alpha to 1f and also calls listener.onCancel(). So one tap produces two callbacks, and the existing comment there even says so. I can't simply drop the call from the dismiss listener. It is the only path that reports a cancel when the popup closes by a touch outside or the back key, assuming those dismiss it; I should confirm how the popup is set up.

I'll add a boolean field, handled, to the popup. The cancel handler sets it before calling dismiss(), and the dismiss listener calls onCancel only when it isn't set. The alpha restore stays unconditional. I'll update the comment to match. Other buttons should probably set the flag too, or the dismiss listener may report a cancel after they finish; that path still needs a look. If the popup is shown again, the flag may also need resetting. A test should check that a cancel tap gives one onCancel call and that an outside dismiss still gives one.